The ticket fragment's Firebase observers for chemicals, chemical depots and users still put not-null assertions (!!) on the lists they fill, even though those lists can no longer be null. The assertions are noise, and the compiler or linter flags them as redundant. The observer code should work with the lists directly, so it reads cleanly and gives no warnings. This is a tidy-up only: de-duplication, insertion and clearing must behave exactly as they do now.

In this fragment, the onChildAdded callbacks for chemicals, chemicalDepots and users each walk the current list looking for an entry whose id matches dataSnapshot.key. If none is found, they append a new Chemical, ChemicalDepot or FsUser built from the snapshot. setupUserObservers also clears users before it attaches its listener. Every one of these accesses is written with !!, which only makes sense for a nullable type. I believe these properties are declared as non-null collections now, which would make each !! redundant. Before editing I still need to check the declarations and confirm they are non-null mutable lists, probably initialised at construction.

The fix is just to delete the !! on each use: the for loops, the add calls, and users.clear(). Other options exist, such as switching the properties to lateinit or using safe calls (?.). Both would bring back nullability handling for no reason, and safe calls could quietly skip an add. If the types are non-null, the plain reference is the correct form. I am leaving the !! on dataSnapshot.key alone, because key is nullable in the Firebase API and that assertion still does real work. The linear search with index and counter is clumsy, but rewriting it is outside this change.

Nothing else in the fragment needs to change, provided the declarations really are non-null. If any of them is still nullable, the code will not compile, and that failure is a useful check in itself. There is no new behaviour to test. A regression check should confirm that sending the same key twice through onChildAdded still leaves exactly one entry, and that users is emptied before the observer is set up again.